When signing a trends request fails, the client prints a stack trace and then carries on. It goes on to encode a signature that was never produced and sends a broken request. The failure should stop the call at once, with its cause attached, so callers see the real problem.

In both request-building methods of AboutTrendsImplClient, the call to Util.generateSignature sits inside a catch that only calls e.printStackTrace(). If signing throws, Sig keeps whatever value it had before, probably null or empty. Execution then goes on to Util.encode(Sig), and an oauth_signature parameter gets added regardless. The result is either a confusing failure further along or a request the server rejects for reasons unrelated to the actual cause.

I am rethrowing as IllegalStateException with the original exception as the cause. I am not adding a checked exception to the method signatures, which would spread to every caller. A failed signature means the configuration or environment is broken, not that the caller made an error, so an unchecked exception fits. I apply the same change to the second method in this class, and to the matching catch blocks in the search, favourites, tag and private clients, so every client behaves the same way. A test should force signing to fail and check that an IllegalStateException carrying the cause is thrown, and that no request is sent.